Callers of the picker and filter-chip components pass the same things under different argument names: selectedItemName, label2 or selectedItemTitle for the shown value; items or options for the list; onSelectItem, onSelection or onItemSelected for the callback. The names should match everywhere so call sites read alike and stay easy to maintain.

In StatusFilterChip, WfmPicker takes the current status's name as selectedItemName, the list as items, the id as selectedItemId and the callback as onSelectItem. The chip inside selectedLabelContent receives its click handler as clickHandler. Other screens pass the same picker arguments as label2, selectedItemTitle, selectedOption, onSelection or onItemSelected. Filter chips likewise mix title/label, isApplied/isSelected and onClose/onCrossClick. So the callers follow several different conventions.

I'm settling on one picker signature: title, value, options, selectedId, onSelected. The chip's click parameter becomes onClick, matching onCrossClick and isSelected. The picker logic and the onFilter calls stay unchanged. The "all" entry is still prepended, and isSelected still depends on selectedStatus != "all". EmployeeFilterChip, TimesheetFilter, the country field and the time-entry pickers need the same renames. FormRowItem probably needs a look, since its title seems to become label. This is mostly a compile-time check. A test should confirm that choosing a status still calls onFilter with the new status id and that the cross click still clears the filter.